The keyboard has no way to change language from the keys themselves: someone who has added two or more languages has to leave the keyboard to switch, which is slow when writing in mixed languages. It also only types by tapping. A finger that slides across the letters just types the key where it went down. Two things are wanted. First, a key on the bottom row that moves to the next added language, shown only when there is more than one. Second, sliding over the letter keys should type a whole word from the current language's list.

Right now MainKeyboardView lays out three letter rows, with delete at the end of the last row, and a bottom row of edit, space and enter. Those three widths are fixed sums: edit takes 1.5 units, space takes columns minus 4, and enter takes 2.5. Touch handling is minimal. ACTION_DOWN records the key under the finger, and ACTION_UP sends that key's code to LatinIME.onKey. Any movement in between is ignored, so there is nowhere for a language key or a slide to come in.

For the language key I need a new code, CODE_LANGUAGE, next to CODE_EDIT, plus a label the view can draw. The view can't decide by itself whether a key belongs there or what it should read. So setLayout gets a second argument, the label, with null meaning no key. The service then decides both, probably showing the key only when two or more languages are added. Every caller of setLayout has to pass the label now. The service also has to handle the new code by making the next language current and calling setLayout again. The label has to be stored before the rows are rebuilt. Otherwise the next layout pass won't pick it up.

Adding a 1.5-unit key would break the fixed space width, so I stop hard-coding it. Space becomes whatever is left between the end of the previous key and the 2.5 units reserved for enter, which is (columns − 2.5) × unit − x. With no language key this gives exactly the old width. With one, space shrinks by 1.5 units and enter still ends at the right edge. The key's text comes from keyLabel returning languageLabel.

For sliding, I record where the finger went down and treat the touch as a slide once the distance from that point is more than the pressed key's width. Tying the threshold to the key's width, rather than a fixed number of pixels, keeps it in proportion to the layout. It also means a tap that wobbles onto a neighbour still types the key pressed, as it does today. During MOVE and on UP I add the letter key under the finger. I skip it when it repeats the last letter collected, since a finger resting on one key produces many moves. Doubled letters therefore collapse into one, and matching on the service side has to allow for that. Only letter keys count.

A slide is handed to LatinIME.onGesture, with the collected letters and the starting code, only when the key pressed first is a letter. A drag that starts on space, delete or the language key still acts as a tap on that key, so a shaky press on a function key never turns into a word. If no key was pressed, or no service is attached, nothing is sent. ACTION_CANCEL still just clears the pressed key. Choosing the word itself belongs to the service and the word list (a gesture-word lookup there), not to this view.

Tests need to locate keys the same way the layout does. The language key's centre sits at 2.25 units, right after the 1.5-unit edit key. The tests should confirm several things. The key appears only with more than one language. Tapping it changes the current language and its label. Space still fills the row in both cases. A slide across letters commits the expected word. A slide shorter than a key's width types just the pressed letter. A slide that starts on space does not produce a word.